The board setup and rule-display code in this game file is full of `(int)` casts on values that are already int: the `-100` empty-cell marker, `k+100` in the bottom-row labels, and box values and positions taken from `ac`, `i` and `j`. The casts add nothing, make already dense loops harder to read, and suggest a narrowing conversion that doesn't exist. I'd like them gone so the code says exactly what it does. Generated boards, counts and rule previews must behave exactly as before, and the code should compile with no new warnings.

Right now every store into `aaData`, `aaBox` and `aaDataRule` in this area goes through an explicit `(int)`. That covers the `-100` hidden/empty sentinel written during reset and again when unclaimed cells of 100 or more are hidden. It covers the `k+100` labels written into row `MY-1` of `aaData` and row `MYRule-1` of `aaDataRule`, and the `ac[k]+100` blocking value. It also covers `-ac[k]` and the coordinates `i` and `j` stored in `aaBox`. The comparison `aaData[j][i]==(int)-100` is cast the same way. The literal `-100` is an int, `k`, `i` and `j` are loop and position ints, and sums of ints stay int, so the casts don't change any value. They only add noise and make a reader wonder whether some wider type is being narrowed.

The one place I need to be careful is `ac`. If `ac` is an int array, `-ac[k]` and `ac[k]+100` are already int and dropping the cast is purely cosmetic. If it were declared long or floating point, removing the cast would either fail to compile or change truncation. So I check its declaration before I remove those casts, and I let the compiler confirm it. The same holds for the element types of `aaData`, `aaBox` and `aaDataRule`, which I expect to be int arrays given `CopyIntArray2`. I'm not adding a helper or a named constant for the sentinel here. That would be a wider change than a cast cleanup, and it would mix a refactor with a behavior-neutral tidy-up. The same tidy-up applies to `Rand((int) (cntBox / 2))` in the other game class, where integer division already yields an int.

Nothing else needs to change, because the logic, the comparisons against 100 and the `(n+10)%2==1` branch all keep their form. For verification, the build must compile cleanly. With the same random seed, the generated `aaData` and `aaBox` contents and the rule preview rows must match the current output. In particular, the bottom-row labels and the cells reset to `-100` after the final hide pass must be identical.